Two bitmap-saving paths misbehave when something goes wrong. When writing a bitmap to a file fails partway, the output stream is left open. When the image being compressed cannot be decoded, the method crashes with a null pointer and leaves an empty temp file behind. Failures should close streams and report a clear I/O error.

In the first method, the stream is opened, `compress` is called, and then `flush` and `close` run in sequence. If `compress` or `flush` throws, `close` never runs. The outer catch only logs through `a_2.b`, so the file handle leaks. I'll wrap the compress and flush in a try/finally that always closes `out`. I'm not switching to try-with-resources because the surrounding style doesn't use it, and the minimum Java level for this project still needs a look.

In the compression method, `decodeSampledBitmap` can probably return null for unreadable files. Right now that call happens after the temp file and `FileOutputStream` are already created. A null bitmap therefore throws a NullPointerException at `bitmap.compress`, leaving the temp file on disk and `fos` open. I'll decode first, throw an IOException naming the path if the result is null, and only then create the temp file. Doing it in that order means a bad file never leaves anything behind to clean up. Callers probably already handle IOException, since `createTempFile` throws it, but that is worth checking.

A test should pass an undecodable file and assert that an IOException mentioning the path is thrown.